Screens read theme values through several names for the same thing. Examples are `spacing.screenBottom` next to `dimensions.bottomPadding`, `colors.text` next to `primaryText`, and `typography.body` next to `body1`. The Aral usage-hint screen still uses the old names. It should use the one shared set of theme names that the other screens are moving to.

UsageHintAralScreen pulls its bottom padding from `RydTheme.spacing.screenBottom`. It pulls the description's top padding from `RydTheme.spacing.base * 3`, its colour from `RydTheme.colors.text`, and its style from `RydTheme.typography.body`. The H2 hint screen, the PSP screens and several list items are moving to one vocabulary: `dimensions.screenPadding`, `dimensions.spacing`, `colors.textPrimary` and `typography.body1`. This screen has to follow, or it keeps depending on names that are probably going away. I am swapping names only and leaving the structure alone, so the Column's arrangement, the centred text, the ellipsis and `maxLines` stay exactly as they are.

The risk is in the values. `spacing.base` and `dimensions.spacing` may not be the same size. `screenBottom` and `screenPadding` may differ as well, so I need to check the theme definitions. If they differ, the layout shifts slightly. Any screenshot test should pin the description's top offset and text colour. Other callers of the old names still need a search before those names can be removed from the theme.